NamedValue still builds on the NBT tag hierarchy and its Node types. Meanwhile the surrounding tree code (NodeCopier.copyTree, NamedNode) now works with AbstractElement and XmlElement. NamedValue needs to join that element model so copy trees and named values fit together again.

NamedValue currently extends NbtTag. Its copy() duplicates attributes through duplicate(), iterates children as Node, and getParent() returns a Node. Other code now expects it to be an XmlElement. NodeCopier.copyTree checks instanceof NamedValue, builds new NamedValue instances and assigns them to an XmlElement variable. The fix is to make it extend AbstractElement, like NamedNode. AbstractElement keeps children as a raw List and exposes XmlAttributes with copy(). So copy() has to use copy() instead of duplicate(), iterate children as Object, and cast each one to XmlElement before calling getParent(). The return type of getParent() narrows to XmlElement and still returns copy(). I am mirroring NamedNode's loop exactly, not switching to typed generics, because the raw children list would make that a wider change.

The cast to XmlElement assumes every child is an element. A non-element child would throw ClassCastException, so I still need to check what addChild accepts. Other methods in NamedValue that override NbtTag members may no longer compile and need a look. A test should copy a NamedValue that has a value, attributes and children, then confirm the name, id and value match, and that the attributes are an independent copy.